When the download flow asks the user to re-authenticate, the screen still shows the backup prompt and never says the sign-in is for downloading their data. The prompt should explain the download purpose, and its text should come from localized string resources rather than hard-coded English.

Today `reauthenticate` in DownloadPresenter starts ReAuthentucationActivity and passes a hard-coded English fragment, " to download your data.", as the AUTHORIZE_MESSAGE extra. The activity's `showAccount` ignores that extra and always shows `reauthenticate_to_backup_entries` above the email, so the download flow looks like a backup prompt. I plan to have the activity read AUTHORIZE_MESSAGE, trim it, and fall back to the backup string when the extra is absent. That keeps the backup callers working unchanged.

On the presenter side, I'll build the message from a new `reauthenticate_to_download_your_data` resource via the `context` the presenter already uses, so it can be translated. I'm keeping the leading space for any caller that still concatenates the message, since the activity trims it anyway. The string needs adding to the resources. A test should check that the message view shows the download text plus the email when the extra is passed, and the backup text when it isn't.